The zip setup flow does not build: the handler that walks an install through its checks calls methods on the setup service by names that no longer line up with what the service and its helpers expose. The shutdown request, the query-down check, running the setup script and the success callback are all affected, and the surrounding setup code disagrees on field names too. I want the handler to call the service by its current names so the module compiles again. Every shutdown reason, flag and early return must behave exactly as before, because this path decides whether an update installs or is discarded.

The handler's main case is a long chain of guards. It checks that a zip name was found, checks push-clear, the OTA night setting, the allow-setup strategy, the pin lock, the maintenance window, secondary user, retry count, root, data and system version queries, file existence, MD5, extraction, and finally runs setup.sh. Almost every failing guard logs, then calls the service's shutdown entry point with the service, a "should clear" boolean, a reason string and a trailing boolean, and returns. Right now all of those calls go through shutdownServiceFrom. The discard checks call queryZipUpdate, the script step calls runSetupFile, and the success path calls onSetupSucceeded. These names no longer match what the service provides, so the handler does not compile against it.

The fix is to point the handler at the service's current names. The shutdown entry becomes requestShutdown and the version check becomes queryZipDown, which matches the service's own "zip query down response" log. The script runner becomes execSetupFile and the success callback becomes onSetupSuccess. I am renaming at the call sites rather than adding forwarding aliases to the service. Aliases would leave two names for one operation, and the next reader would have to work out whether they differ. The argument lists stay identical, so each call keeps its meaning with only the name changed.

I have to keep the arguments untouched at every site, because the booleans carry behaviour. Most guards pass true as the trailing flag. The setup-timeout branch is the exception and passes false, and it stays in an else after the onSetupFailed branch for the "000" newVer case. The first flag also varies: "not allow setup", "over update time", "in secondary user", "zip file md5 error", "ectract file not found", the script failure and the setup-timeout branch pass false, while the others pass true. The not-allowed and pin-lock branches also clear the running flag and release the wake lock, and I leave that asymmetry as it is. A true result from queryZipDown still discards the setup. The system path still passes newVer and the literal "000".

Other files have to move with this. SetupZipService now reads setupInfo.fromVer, newVer and newDataVer, the reboot mode comes from setupConfig.version, and CryptoUtil is imported from its new package with decrypt in place of parseResponse. The service also calls getSha256 and isScreenOn in place of the old helper names. UpdateInfo's data and system-patch fields lose their zip prefix. The handler already calls ZipQueryInfo.extractZip at the extraction step, so that class has to exist with that signature. Its querySetupInfo fills a SetupInfo whose zipName stays null when no finished download row is found, which is the condition the handler checks first. Any other callers of the old service method names probably need the same update, and I still need to search for them.

The success path must keep its order. It writes zip_data_version_id through the provider's write_sp call before handing off to onSetupSuccess, and the 5016 branch still falls through to a shutdown with "patch file not exist" when the patch has been deleted.

First, tests should confirm the module compiles. Beyond that, they should pin down that each guard ends in requestShutdown with the same reason string and both booleans unchanged. In particular the timeout branch's trailing false and the branches that pass false first should be checked. A true queryZipDown should discard on both the data and system paths, and a false execSetupFile should shut down with "copy setup or shutdown failed". A completed setup should write the data version and then call onSetupSuccess exactly once.